The test helper that builds a declaration with a wrong due date from the example XML has to change the due date for the obligation 450 entry. If its lookup text fails to match the example, it returns the example unchanged without any warning. It should reliably produce the altered document.

Right now `wrongDueDate()` searches for a hardcoded fragment held in `WRONG_DUE_DATE`, with `cod_oblig="450"`, `cod_bugetar="20010101"` and `scadenta` written together in that order. The 25.04 version of that fragment is swapped for 26.04. `String.replace` does nothing when it finds no match. So if the example's attributes are laid out differently, probably in order or spacing, the helper quietly returns the valid example. Any test built on it then checks the wrong thing.

I'll anchor on `scadenta="25.04.2026"` followed directly by `nr_evid="10450`. That is shorter and depends only on those two attributes sitting next to each other. I'll inline the literal and drop the constant, since nothing else needs it. The `nr_evid` prefix has no closing quote, so any evidence number starting with 10450 right after that date would also be replaced. I still need to check the example to confirm there is exactly one such spot. A test should assert that `wrongDueDate()` differs from `example()` and contains the 26.04 date for that entry.